The audio loopback monitoring filter no longer fits the rest of the streaming SDK. The packet, error-report and logging types it uses have been reorganized and renamed, and so has the headset/device-state helper it relies on. The neighbouring audio filters (reverb, the filter manager) and the RTMP pusher are already being moved over. This filter still calls the old names, so the audio pipeline cannot build as a whole. Bring this filter onto the current APIs with no change in behaviour: monitoring playback, headset-driven start and stop, and the loopback-state event report.

This filter plays incoming PCM on an AudioTrack when loopback is on and a headset is connected. Today it imports Packet from the old packet package, ErrorReport and ErrorReportFactory from the report package, and ALog from the SDK's own utils. It also drives a LoopPlayer for device-state callbacks. In processPacket it checks packet.length(), then writes packet.data() starting at packet.position() into the track under trackLock. In processFormat it compares formats with sameAs and rebuilds the player when they differ. Toggling loopback sends event 5005 with event.value set to the enabled flag. It also builds an AudioFileParser.Listener and reaches into volumeFilter.dataType when the data type changes.

The trouble is that those types have been renamed around this class. The other files make this clear. The reverb filter and filter manager now use com.pridelix.StreamPusher.pool.Packet with array(), getReadPos(), remaining() and recycle(). Reports come from the event package through ErrorReportFactory.create, with the payload in event.data. AudioFormat compares with matches. ALog comes from com.renvavan.mediaplayer.sdk.lib.utils.log. The parser callback type is now AudioFileParser.ParseCallback. This filter has to follow so the package builds.

I am doing a straight one-to-one rename and keeping the control flow exactly as it is. I considered adding adapters that keep the old method names alive. I rejected that because the reverb filter and the manager already call the new names directly. A second vocabulary would only hide the move. For the device helper, LoopPlayer's start/stop/setCallback lifecycle maps onto AudioDevicesStateReceiver's register/unregister/setListener, with a DeviceListener wrapping this filter. In releaseResources I keep the order the same: unregister first, then clear the listener, then null the field. ParseCallback takes only the filter. The old Listener also took an extra (byte) 0 argument, and I drop it. The mixer's field becomes mixMode. The comment about volumeFilter being null unless the two-argument constructor is used still applies unchanged.

A few semantics need checking rather than assuming. The constructor leaves format null so that the first processFormat always counts as a change. That relies on matches(null) returning false in the same way sameAs(null) did, so I need to confirm it. The AudioTrack write needs getReadPos() to be an offset into array(), and remaining() to be the byte count from that offset, matching the old position()/length() pair. If either means something else, monitoring would play the wrong region of the buffer. ErrorReport.data must accept the boolean that value accepted before.

Other places still need a look. Whatever implements LoopState and the DeviceListener/ParseCallback inner classes must match the new constructor signatures. The manager's setStateCallback cast now goes through volumeFilter.getMixer(), and that path should still deliver this filter's requestChangeDataType. Any remaining references to LoopPlayer or AudioFileParser.Listener elsewhere will probably need the same rename.

A test should pin down the following. First, the first format builds the player and registers the device receiver exactly once. Second, a repeated identical format does not rebuild it. Third, a packet whose read position is non-zero is written to the track from that offset, for remaining() bytes. Fourth, turning loopback on and off sends report 5005 carrying the boolean. Fifth, release leaves the receiver unregistered with its listener cleared.